The save operations report their outcome codes through a manager field named as if it held a row position, and some use a second status field instead. One clearly named field should carry every operation's outcome so the calculator screen reads codes from one place.

Today LoadWithStateCoroutine runs CreateItemInListCoroutine, reads the list part's answer from repository.position, calls saveToCollection, and writes the joined code back into position. When the collection answer is -1, a list answer of 1 becomes 101, 2 or 3 becomes 102, 7 becomes 105, and anything else passes through. Other coroutines report the same kind of code through secondaryState, and MoveItemInListCoroutine even takes a real position parameter. So "position" means two unrelated things, and outcomes are split across two fields. I'll rename rather than alias so that no code path can write one field while the screen reads the other.

Here, only the field name changes. The list answer is still read before saveToCollection runs, and the mapping stays as it is. CreateItemInListCoroutine and the screen that reads the codes probably still use the old name and need a look. The held item is renamed to currentItem at the same time. A test should check that 101, 102 and 105 still come out for the matching list answers.